The room game invite code still talks directly to the NetEase chat-room SDK and the old network layer. It builds NetEase room messages itself, reads the sender and message id in NetEase terms, takes NetEase-typed callbacks, and reads the current room from a raw field. The rest of core is moving onto our own IM message abstraction, so this code keeps the SDK wired in where it should not be. Inviting, accepting and cancelling a game in a room should work exactly as it does now. It should depend only on the shared IM message type and the current networking and room APIs, so it no longer blocks the move away from NetEase.

Today ImGameMode sends three kinds of room messages. The first is the invite, from sendRoomSponsorGameMsg with first and second values 35 and 351. The second is the accept reply, from sendRoomGameReponseMsg with 37 and 371. The third is the cancel, from sendRoomGameCancelMsg with 37 and 372. Each one reads AvRoomDataManager.get().mCurrentRoomInfo and returns early when it is null. It then wraps the attachment with ChatRoomMessageBuilder.createChatRoomCustomMessage using the room id, and hands the result to IMNetEaseManager with a ResultCallback<ChatRoomMessage>. The reply and cancel take a NetEase IMMessage and read getUuid() and getFromAccount() from it. The Api instance comes from ApiFactory.create.

All of that ties the class to NetEase types. Core now has its own IMMessage under module_im, and the recent-conversation layer is already moving onto Rong behind interfaces. So this class should stop naming the SDK. I'll build messages through IMNetEaseManager.get().getCustomMessage(attachment) and send them with a Callback<IMMessage>, so that the manager owns the SDK-specific wrapping. The invite uuId becomes getMessageId(), and the sender becomes getUid(). The Api comes from RxNet.create. The room comes from getCurrentRoomInfo() rather than the public field.

I could keep the ChatRoomMessage path and convert at the edges, but that leaves NetEase imports here and still needs rewriting later. I could also pass the room id into a new builder. The room id is no longer used here, though, so the manager probably targets the current room itself. I still need to confirm that getCustomMessage sends to the room the user is actually in. I'll keep the null-room guard anyway. It preserves the documented behaviour that outside a room nothing is sent and the callback is never called, and I don't want to change that contract silently.

Several edge cases need care. In the resend check, the sender used to be compared with getFromAccount().equals(currentUid + ""). I'll compare String.valueOf(imMessage.getUid()) instead, so the check holds whether getUid is a String or a number. I still need to look at what AccountUtils.parseUid expects from getUid. The same check reads imMessage.getAttachment() and tests it against ImGameAttachment. That only works if the new message type exposes the decoded custom attachment, which needs a look. Failure handling should stay as it is. A failed invite leaves roomTime untouched, a successful invite adds the message locally and starts the room countdown, and a failed cancel is ignored while a successful one resets the timers.

Other code has to change too. Every caller of sendRoomGameReponseMsg and sendRoomGameCancelMsg now has to pass the new IMMessage, and the response caller has to supply a Callback<IMMessage>. IMNetEaseManager needs sendChatRoomMessage overloads and addMessagesImmediately that accept the new type. The Api interface has to work with RxNet.create, so its annotations and return types need checking. Whatever reads the uuId and startUid from GameRespondAttachment must still match invites by getMessageId().

A test should pin down several things. With no current room, each send method returns without sending, and the response callback is never invoked. The accept and cancel replies carry uuId equal to the invite's getMessageId() and startUid parsed from its getUid(), and they use the 371 and 372 values. A successful invite calls addMessagesImmediately and starts the countdown, and a failed one does not. A successful cancel resets the time. Finally, the resend logic fires only for the current user's own invite that is still in TIMEING status and within TIME seconds of its start.